Calls to ToastUtil.showShort, Logger.logObject and dialog builders across the app are cluttered with casts that do nothing, such as (CharSequence) on string literals, (Context) on getActivity(), and a cast on a dismiss lambda. These casts hide what the code says and make review harder. The wanted outcome is clean call sites with identical runtime behaviour, no change to messages, targets or order of effects.

In LiveDetailFragment the share-result switch shows "分享成功", "分享失败" or "分享取消" through ToastUtil.showShort. Each literal carries a (CharSequence) cast. A String already is a CharSequence, so the cast is probably needed only if the util has ambiguous overloads. I still need to check ToastUtil's signatures. If it has both a CharSequence and an int-resource overload, a String argument still resolves to the CharSequence one, so dropping the casts keeps the call the same. The focus-success toast casts getActivity() to Context and casts both arms of the ternary between getString(R.string.live_focus_success) and the server message. Both arms are Strings, so the conditional stays a String, and that message-or-fallback choice does not change. The exit dialog casts its dismiss lambda to DialogInterface.OnDismissListener. setOnDismissListener takes exactly that type, so inference handles it.

The same cleanup applies in the other files: wallet activities, CashOutDialog, SmallVideoEditActivity, WatchHistoryListFragment, and GoodsVideoView, where Logger.logObject takes (Object) on strings. I should strip only casts that are truly redundant, and I should confirm that no overload set turns ambiguous once they are gone. There is no behaviour to test beyond the build compiling. It is worth spot-checking that the same toasts and log lines still appear for share success, failure and cancel, and for focus success.